A capture ball that hits a mob with no player behind it still tags the mob. This happens when the ball's owner is missing or is not a player. The mob is marked as tagged, joins the blue capture team and is made persistent, but no tagger is recorded, so nobody owns the capture. Only balls thrown by a player should tag mobs. Any other hit should leave the mob alone.

Right now the entity-hit handler in CaptureBallEntity looks up the owner through m_19749_ and keeps it as a nullable Player. Every use of that player is wrapped in a null check, but the tagging itself is not. With no player owner, the mob still gets mobmon:tagged_blue, joins the capture_blue team and has m_146915_(true) applied. Only the mobmon:tagger UUID and the chat messages are skipped. The result is a persistent, tagged mob with no recorded owner. Whatever later turns it into a capture probably has no one to credit.

I'd rather not keep the nullable thrower and add yet another null check around the tagging block. The cleaner fix is to make a Player owner part of the early-return guard, next to the client-side check and the Mob check, and bind it with a pattern match. After that, every null check goes away and the messages and tagger UUID are set unconditionally. The Iron-ball strength check also now runs only for player throws, which is fine because without a player the hit now returns before reaching it anyway. I'm also dropping the stale team comment. Tests should check two things. A player-thrown ball still tags the mob, records the thrower's UUID, joins capture_blue and sends the messages. A hit with no player owner leaves the mob's persistent data and team untouched.